The view code in the jokes category adapter and the other screens and adapters puts redundant explicit casts on findViewById results and keeps one-use locals in onCreateViewHolder. Lint and the IDE flag these. The code should be tidied to drop the noise with no change in behavior.

In JokesCategroyAdapter, onCreateViewHolder inflates item_list_jokes, stores the new ViewHolder in a local, and returns that local. The ViewHolder constructor casts findViewById results to TextView and LinearLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. I can return the new ViewHolder directly and drop the casts. The inferred type matches the declared field types, txt_catshayari and card_text, so behavior stays the same. A wrong view type would still fail at runtime either way.

The same cleanup belongs in the sibling places. In MycreationAdapter I can also shorten the qualified MycreationAdapter.ViewHolder to ViewHolder. SplashActivity, ChangeJokesActivity and First_TaptoStart_Activity need the same treatment, including the dialog lookups in SplashActivity. There is no logic to test. A build and a quick run through the list screens, the joke view and the consent dialog should be enough to confirm nothing shifts.